While the reels spin in the bonus game with an active win, the spinning state pushes the multiplier and line count into the bet panel. The meter should instead receive the current bonus reel layout and reel stops, so it matches the reels shown and how the other game states fill it.

Today, when the accumulator has lines and its payout is above zero, the spinning state looks up `GameView.componentIdBetPanel`, casts it to `BetPanel` and calls `setValues` with the `BonusReelsGame` multiplier and the slot's line count. Other states fill the `MeterComponent` with a reel set and the reel stops instead. Spin-start is the odd one out, so the meter is left stale during bonus spins. I'll keep the same payout condition and retarget the update to the meter, passing a symbol grid built by `BonusReelsGame` plus `getSlot().getReelStops()`. I'll also swap the `BetPanel` import for `MeterComponent`.

I use the grid from the bonus game rather than the slot's plain reel set because the bonus reels probably differ from the base set. The comment above still talks about the bet panel and needs a look.

Some edge cases remain. `findById` can return null, and the cast assumes the GUI is a `BonusReelsGame`, as it did before.

A test should pin down that with lines and a positive payout the meter gets the grid and the current stops. With zero payout, nothing should be touched.